BackgroundExecutor's helpers are hard to read and maintain. They call scheduler types with unclear names, such as b_2.d().f(...) and a_2.c().g(...), and return an opaque h0_2 from getScheduler. Nobody can tell at a glance which thread a task lands on. The same opaque names appear in the modules that call this class. The helpers should keep their current behaviour but use the standard, readable RxJava and RxAndroid scheduler API, so the threading is clear to anyone reading the code.

Today execute and executeDelayed hand the runnable to b_2.d(), which is probably the IO scheduler. The main-thread variants use a_2.c(), and getScheduler wraps EXECUTOR through b_2.b. The call sites elsewhere are being converted on the same mapping: b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). The f and g calls look like scheduleDirect without and with a delay. So I express each helper with Schedulers.io(), AndroidSchedulers.mainThread(), Schedulers.from(EXECUTOR) and scheduleDirect. The @e_2 parameter annotation becomes io.reactivex.annotations.NonNull.

I could reimplement these helpers with a Handler or with EXECUTOR directly. I won't, because that would change which pool execute uses. getScheduler also has to keep returning an Rx Scheduler, since callers compose it into streams. Its return type changes from h0_2 to Scheduler, so every caller still needs a look to confirm it compiles against the new type. The doc comment in RequestHelper still mentions b_2.d() and a_2.c() and should be reworded.

A test should check four things. execute and executeDelayed run off the main thread, and the delayed one waits at least the given time. The main-thread helpers deliver on the Looper's main thread. Work scheduled through getScheduler runs on EXECUTOR's threads, so it shares that executor's queue limit, as the comment there says.